The header comments on the holding files for not-yet-buildable lambda ids and kinds promise that each piece "moves back" into its owner class when its classes join. That is a plan, not a fact about the code, and it may mislead readers. The comments should only describe what the code is and why it is kept apart.

The comment above SwitchLambda.pendingInvoke says that the ids other than 3, the settings' dark-mode switch, were moved here unchanged so id 3 builds without their classes (out-of-build.txt). It then says each one moves back into SwitchLambda.invoke when its classes join. That last sentence is a promise about future work. The code cannot keep that promise, and it can go stale without anyone noticing. I am dropping it and changing "moved here" to "held here". That describes where the code sits now, not an event. The reason given stays: nothing in the first commit creates these classes.

The same wording sits in the sibling holding classes: SettingsContentPending, SettingsScreenContentPending, SettingsScreenLambdaPending and SnippetScreenContentPending. They need the same "moves back" sentence dropped so the set reads consistently. Only comments change, so there is no behaviour to test. A build check is enough to confirm nothing else moved.